Saving a downloaded image to the gallery leaves its temporary download file on disk. Every save adds another stray file to app storage, and these are never cleaned up. The temporary file should be removed once the save attempt has finished, whether it succeeded or failed.

Right now `SaveImageTask` downloads into `tempFile`. On the success branch it copies that file into the `output.uri` stream, which `PhotoFiles.createImageOutput` provides, and then triggers a media scan. On the other branch it emits an `HttpException` carrying the status. Neither branch ever deletes `tempFile`, so it stays behind. I want to delete it once, at the end of `subscribe`, after the if/else. Putting it there covers both branches and avoids a separate call in each.

I'm also pulling the `openOutputStream` call out into a local `OutputStream` variable so the stream has a name and the copy line is easier to read. I haven't checked whether `FileUtils.copyStream` closes its streams, so that still needs a look. The delete has to come after the copy, and the copy needs to be synchronous. Also, if an exception escapes before the end of `subscribe`, the delete won't run. A test should check that `tempFile` is gone after both a successful save and a failed download.